ThreeDS1XActivity no longer builds against the current ThreeDS API, which now exposes the registered callbacks as properties rather than getter methods. Its Callback interface's onPaResReceived should also accept a nullable PaRes, so implementers elsewhere can override it with a nullable parameter. The 3DS 1.x flow must behave exactly as before.

When the 3DS 1.x page returns, ThreeDS1XActivity builds an AsdaResponse. If PaRes is non-null and non-empty, it hands it to the version-one callback through ThreeDS.getVersionOneCallback(). Otherwise it calls onFailed with the response, which is null when parsing fails. onBackPressed sends onFailed with a response marked as a back press. Because ThreeDS now exposes versionOneCallback as a property, the getter calls have to become property reads. ThreeDS2XImpl gets the same treatment for cardinalInitCallback and versionTwoCallback, and CardinalHelper.cardinal changes the same way. Other interfaces in the project are also loosening parameters to nullable, probably so existing implementations can override them as they stand.

I am changing onPaResReceived to take String? to match those implementers. The call site stays guarded, so the !! remains valid but is now redundant. I'll leave it, since the value is still always non-empty there. Tests should confirm three cases: a non-empty PaRes reaches onPaResReceived, and an empty or unparseable result reaches onFailed, with null in the unparseable case. A back press should still deliver the back-pressed error code. With no callback registered, every path should skip the callback call silently.